In the download helper, the local variable that records whether write access to external storage is available has the generic name `flag`. Readers have to trace its uses to learn what it means. It should get a descriptive name so the permission check and the early return read clearly.

Inside `doInBackground`, a boolean called `flag` starts out true. It becomes false when the device runs API 23 or later and `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns anything other than 0. Further down, `!flag` decides whether to request the read and write permissions and return early, so the copy runs in the grant callback and not twice. The comments already explain all this, but the variable's name tells you nothing. I'm renaming it to `canWrite`, which keeps the existing polarity: true means write access is available, so `!canWrite` reads as "missing permission."

I considered inverting it to something like `needsPermission`, but that would flip every comparison and add risk for no gain. This is a pure rename, so behaviour is unchanged. I still need to update every reference inside this method, including any between the check and the request that may sit in lines I haven't reviewed closely. The compiler will catch any I miss. No new test is needed beyond confirming the existing permission path still behaves the same.